The debug info settings screen shows its title in a plain text view. It has no standard toolbar and no way to go back from the header. It should use the shared design-system toolbar, with the title in it and a back tap on its left side. The test needs to follow the new layout.

Right now `DebugInfoSettingsFragment` inflates its layout and puts the `ARG_TITLE` argument into a `TextView` with id `title`. The test checks that same view for "Отладка". I am moving the screen to the design-system `Toolbar`. In `onCreateView` the fragment looks up `R.id.sbisToolbar`, sets its `title`, and wires `leftPanel` to `requireActivity().onBackPressed()`. The layout file probably needs to swap the old text view for the toolbar with that id, and I still need to check that.

The test has to follow that change. If it keeps looking for `R.id.title`, the view probably no longer exists and the test would fail with a null view. So it now finds the `Toolbar` by `R.id.sbisToolbar` and compares `title.toString()` with "Отладка". The rest of the test, which measures and lays out `debug_info_list`, stays as it is. The back-press wiring is not checked here, so a follow-up test for it could be useful.